The player screen offers no way to send the video that is playing to a Chromecast. No cast button appears in its toolbar. If a cast session starts or is already running, the phone keeps playing locally and the receiver gets nothing. Users should be able to cast from the player. When a session starts, the receiver should pick up the current video at the current position, along with the title, image and owning product details it needs. When the session ends, the player controls should return to normal local playback. This matters because casting is expected from the place where people actually watch.

The player activity already extends CastActivity, so the cast plumbing is inherited, but this screen uses none of it. It does not inflate an options menu, so no media route button appears. It does not react when a session becomes ready or ends. The method that starts playback, the one that returns early when playerService or media is null, always goes on to local playback even when a receiver is connected. The product from onProductLoaded is used only to fill the adapter and is never kept.

For the button, I inflate an existing menu in onCreateOptionsMenu. menu_activity_category_list probably already holds the media route item that other screens use, so I reuse it instead of defining a new menu. A test should assert that R.id.media_route_menu_item is present in the player's options menu.

For the session hooks, I override onMediaControllerReady. It puts the controller into cast mode, bound to getUIMediaController(), and then sends the current media. In onCastSessionEnded I call super and then turn cast mode off with a null UI controller. controller.setCastMode is new on the player controls, so that class needs work. In cast mode it has to hide local-only controls such as the fullscreen button and show them again afterwards. The local IVPlayerService probably has to stop when casting takes over, and that may fall to CastActivity or the service side. I need to check where it belongs.

Sending the media happens in a castMedia helper. It has to use the same stream choice as local playback: the HLS instance if there is one, otherwise the highest-resolution MP4. That selection currently sits inline in streamMedia, so I move it into a getStreamInstance method and have streamMedia call it. Copying the selection would let the local and cast choices drift apart. castMedia builds a MediaInfo from the instance URL with a buffered stream type. The content type is application/x-mpegurl when the format matches MediaInstance.FORMAT_HLS and video/mp4 otherwise. The duration is media.getDuration() times 1000, on the assumption that durations are in seconds. The custom data comes from buildMediaJson. I pass the product only when the presenter is not in media-only mode, which is why onProductLoaded now stores response.getProduct() in a field. Local playback goes through GetUrlRedirectTask with the auth token. Casting uses the raw instance URL directly so the hook stays synchronous. I should still confirm that the receiver can follow that URL without the app resolving it first.

There are a few edge cases. If media is still null, or it has no usable instance, castMedia just returns. The start position is the local player's current position when isServiceOnMedia() is true, and 0 otherwise, so a session that starts before playback begins loads from the start. In the playback entry point, after the null checks, a cast state of 1 sends the media to the receiver and returns before any local play or pause logic. Picking a new item while casting then goes to the TV. The literal 1 is unclear on its own. It probably means connected in CastActivity's state scheme, and I should check that value against the definition there.

The test should go from a product into the player and wait until the service is playing. It then starts a session through the SessionManager and checks the receiver's custom data: id, title, imageUrl and productId should match the playing media and the product the details screen was opened with. It should also check that IVPlayerService was stopped and that the fullscreen button is gone. Ending the session should make the fullscreen button visible again.